The validation messages in the send-verification-code popup use the plain toast. One says the daily limit of three requests has been reached, the other says the phone number is wrong. Other screens are moving to a centered toast, and these two messages should be shown the same way so users see consistent feedback.

WelcomeSendCodeClickListener checks two things before sending a request. If activity.dailyCount is 3 or more, it shows a "limit reached" toast. If the trimmed phone number is not exactly 11 characters, it shows a "phone number incorrect" toast. Both use ToastUtil.showToast with the application context and Toast.LENGTH_SHORT. The related login, get-password, register and handler classes are moving to ToastUtil.showCenteredToast. If this listener keeps the old call, the send-code popup alone shows messages in a different position.

I only swap the helper at these two call sites. The context, message text, duration and both conditions stay exactly as they are, and the request path is not touched. I still need to confirm that showCenteredToast exists in ToastUtil with the same argument order. A check should confirm that both failure paths show the centered toast and that a valid number under the daily limit still sends the request.